In GetCountryData, the MCC lookup and the country-list builder use vague local names like `temp` and `strs`, so it is hard to see what each value holds. Rename them to say what they contain and inline the needless temporary. Behaviour must not change at all.

The builder joins a letter with each item and splits the result on commas into a `temp` array. That array goes straight into `countryList` and is never used again, so I can pass `country.split(",")` directly. In the MCC search, `temp` is really field 5 of a row, which the comment says holds one MCC or several joined by "|". `strs` holds the split MCCs. Names like `mccField`, `mccs` and `oneMcc` make the loop read the way the comment describes it.

This is only a rename plus inlining one variable, so the logic has to stay exactly the same. The contains check is unchanged, the split still uses the escaped pipe `"\\|"`, and the first row with an exact match still wins. Nothing outside this method needs touching. The existing tests, or a quick check that a single MCC and a piped MCC both return the same row as before, should be enough.